The anchor application form lets users submit before their ID photo has actually been stored. Today the submit check only asks whether upload credentials were obtained, so a photo whose transfer is still running, or has failed, still counts as uploaded. The image-preparation step can also time out without its size check passing, and the upload starts anyway. A non-numeric agent ID is accepted as well. Submission should require a photo that finished uploading successfully. A photo that never became ready should be reported as a failed upload. An agent ID that is not a whole number should be rejected.

Right now mUploadInfo is assigned in the success branch of the prepare query, before doKs3Upload even runs. The comment there says so: doAnchorApplyAction only checks that it is non-null. So the "please upload a photo" guard passes as soon as the prepare step returns, whether or not the put ever succeeds. A user who picks a photo and submits quickly, or whose upload fails, sends an application with no stored image.

I do not want to clear mUploadInfo on failure, because it carries the token and path that the upload still needs. Instead I'll add a separate flag, mAvatarUploaded. doUploadUserAvatarAction resets it to false so that a second photo choice invalidates the earlier success. Only onTaskSuccess of the put sets it to true. The submit guard then requires both mUploadInfo non-null and the flag set, and I'll update the comment beside the assignment so it matches. A failed or still-running upload after an earlier success leaves the flag false, which is correct, because the newest photo is the one that counts.

The async image task has the same gap one step earlier. doInBackground loops until isDealImageComplete or the loop limit, then returns null, and onPostExecute calls doUploadUserAvatarAction unconditionally. I'll return isDealImageComplete and branch on it. On false I skip the upload and call mView.showUploadAvatarFailure with the register_info_upload_avatar_failure string. I need to confirm that resource exists and that the view method takes a String. The parameter type is presumably Boolean already, since it is named aBoolean. Returning null into an unboxed if would crash, so the return value must really be the flag.

For the agent ID, the existing check only rejects an empty value. I'll try Integer.parseInt on stringID and, on NumberFormatException, show the same invalid-agent-id message and return. Parsing rather than a digit regex matches how the ID is probably consumed later, so values that are too large for an int are rejected too. Whitespace or a leading "+" behaves as parseInt does. I should still check how stringID is used further down.

Tests should cover several cases. Submitting after the prepare step but before the put finishes must show the upload-photo prompt. After onTaskSuccess, submission must proceed. Re-selecting a photo must block submission again until the new put succeeds. An image task that times out must show the upload failure message and never start the prepare request. An agent ID of "abc", or a value that overflows an int, must be rejected with the invalid-agent-id message.